The base view model and the flow result and error helpers do not build. The view model's event holder clashes with its own accessor, and the helpers refer to event channels and error-message calls that do not resolve. I want the module to compile, with loading, messages and errors still reaching screens through the view model's events.

Right now `BaseViewModel` keeps `events` as a private `by lazy` property and also declares `getEvents()`. Because the property is delegated, Kotlin generates a private `getEvents()` accessor for it, and that clashes with the explicit function on the JVM. I could rename the function or annotate the accessor. But `getEvents()` is what the flow collector, the error handler and the new base screens call, so I keep that name and turn `events` into a plain field initialised eagerly. The `EventHolder` is then built with the view model instead of on first use, which seems harmless. I also make `cache` public so code outside the class can reach it. `ErrorCode.NETWORK_ERROR.getMessage()` probably does not resolve against a Kotlin `message` property, so I read `.message` instead.

The helpers call `model.events` with members like `toast()`, `error()`, `loadingDismiss` and `restForbidden`. They need to go through `getEvents()` and use `loader()`, `errors()` and `refreshEvent`. A REST_FORBIDDEN code is posted through `errors()`. The offline branch keeps sending error text through the loader event. Tests should check three things. An offline call with `showError` posts the network-error message to `loader()`. A thrown exception with no message falls back to that same text. A collected code of 0 fires `refreshEvent` while REST_FORBIDDEN reaches `errors()`.